The theme and chip toggle listener is hard to read. Its constructor takes parameters named `obj` and `i`, and the checked-state callback receives a bare `z`. The theme branch passes the literal numbers 2 and 1 when it sets the night mode, and a comment only explains them as "passes 2 in the dark branch and 1 in the light branch." Anyone maintaining the dark/light switching has to look up what those numbers mean. The chip comment also refers to cryptic "j" and "i" callbacks. I want the names and the night-mode values to say what they are, with no change in behavior.

Today `ThemeSwitchListener` stores a `kind` and a `target` that come in through constructor parameters named `obj` and `i`. `onCheckedChanged` switches on `kind`. In case 0 it treats the target as a `StartActivity` and logs the generic theme click event. It then branches on the boolean `z`. The dark branch logs the dark-select event, calls `AppCompatDelegate.setDefaultNightMode(2)`, and writes `isDarkMode` true into the activity's `switchPreference` editor. The light branch does the same with `1` and false. The default case treats the target as a `Chip`. It forwards the state to the internal checkable callback first, then to the chip's regular `onCheckedChangeListener`, passing the same `compoundButton` and `z`.

The problem is readability, not behavior. The parameter names say nothing about the values they hold. The numbers 2 and 1 are the values AppCompat defines for forced night and forced day, and the code never says so. The comment tries to make up for that by narrating the literals. The chip comment calls the callbacks "j" and "i", names that match none of the callbacks in the code, so it is unclear what they refer to.

My plan is to rename the constructor parameters to `target` and `kind` to match the fields they set, and to rename `z` to `isChecked` everywhere it is used. That includes both `Log.e` calls, the if condition, and the two chip forwarding calls. I'll swap the literals for `AppCompatDelegate.MODE_NIGHT_YES` and `AppCompatDelegate.MODE_NIGHT_NO`. These are the library's own names for exactly those values, so the calls stay identical at runtime. I considered adding local constants in this class, but referencing the library constants directly avoids a second source of truth. I'll reword the night-mode comment to speak in terms of night and day mode instead of numbers. I'll also change the chip comment to say "the internal callback" and "the listener," which match the field names passed to `chipField`.

Order matters in a few places, and I'll keep all of them as they are. The generic click event is still logged before the dark or light event. The internal chip callback still runs before the regular listener, and both null checks stay. The constructor keeps its argument order (target, kind), so existing callers are unaffected. Only the parameter names change, and Java callers never see those. The odd log tag "checkFlowwwwww" stays as it is, because changing it is outside the scope of this cleanup.

No other files need to change. For testing, a check on the theme case should confirm that checking the switch sets the default night mode to `MODE_NIGHT_YES` and stores `isDarkMode` true, and unchecking sets `MODE_NIGHT_NO` and stores false. For the chip case, a test should confirm that both callbacks get the same checked state, in order, and that a null callback is skipped.